The session keeps nothing of the user's loan list today, so each screen that needs the loans has to ask the bank again. The loans from the bank's answer should be held in the session, keyed in the bank's order. The session should also know whether they were already asked for, and all of it should be forgotten when the session is reset.

SessionData holds the session's state in static fields. Its reset method sets lastUseTime to 0, sets cardPaymentRulesIsShown to false and clears branchInfos. There is nowhere to put the loans the new loan list answer brings back. The handler for that answer wants to store a Hashtable keyed 1..n in the bank's order and mark the list as loaded, so the session needs a loans table and an isLoadRequested flag. Loan itself is becoming Serializable, probably so it can travel in intents.

I add clearLoans, which gives loans a fresh table and sets the flag to false, and I call it from the reset. Without that, a later user would see the loans of an earlier one. I swap in a new table instead of clearing the old one because the handler replaces the field wholesale, and the activity may still hold the previous reference. A test should check that after a reset loans is empty and isLoadRequested is false, even if both were set before.